The native ad callback on the uninstall screen is named as if it navigates home. All it does is show the ad in the ad container or hide that container. The misleading name confuses anyone reading or changing the uninstall flow. It should be renamed to describe what it really does.

UninstallActivity asks AdManager.getInstance().showNativeAd to load the uninstall native ad and passes NavigateHomeCallback(this) as the callback. That class's own doc comment says it shows the screen's native ad in adContainer, or hides the container. Its m(NativeAd) override inflates layout_native_small_down into a NativeAdView and puts it into activity.binding.adContainer. Nothing there navigates home, so the name suggests behaviour the class does not have. I'm renaming it to UninstallAdCallback, which says what it is for, and keeping its body and the NativeAdCallback superclass unchanged.

This is a pure rename, so nothing should behave differently at runtime. The uninstall package import in this activity and the constructor call both have to switch to the new name. Other references to NavigateHomeCallback elsewhere, such as in other activities or in proguard rules, still need a search. There is no new logic to test, so a compile check and a quick look at the uninstall screen's ad showing or collapsing should be enough.